The backpack list adapters each keep a local flag saying whether a row's item is already marked for deletion, and each adapter names it differently. The taser and real-gun adapters call it isIsSelectedDelete, the time-bomb adapter uses mIsHasBombFound, and the light-saber adapter uses isSelectForDelete. Please give this flag one clear name everywhere so the delete-mode logic reads the same in every adapter. Behaviour must not change.

In onBindViewHolder of BackPackTaserGunAdapter, a local boolean is read from mListTaserSelectedDelete.contains(mItemTaserGun) before the delete-mode branch. That branch can add or remove the item from the list. The local therefore holds the row's state from before this bind, and the code uses it both for the toggle on mPosCheckTaserGun and for the colour and icon of other rows. The name isIsSelectedDelete repeats "is" and reads awkwardly. The sibling adapters use other names for the same idea, and mIsHasBombFound even looks like a member field. I'll use isSelectedForDelete in all of them. It is a plain boolean-style name for a local value, with no m prefix.

This is only a rename, and every use in each onBindViewHolder has to follow it. For the taser adapter that means the toggle check and the two ternaries for tvNameItem and ivMenu. The same applies to the real-gun, time-bomb and light-saber adapters, and probably to other backpack adapters that follow the pattern, which still need a look. I must not replace the local with a fresh contains() call at each use: after the add or remove, the later checks would see the new state instead of the pre-bind state. The comments about reading the value early should stay. No new test is needed beyond confirming that everything compiles and that delete-mode selection behaves as before.